When a saved favorite trip is read back from storage, the rebuilt trip has no link to the favorite it came from. The server id, custom name and favorite type are lost. The restored trip should carry its favorite identity, so the rest of the app can tell it is a favorite and show its name.

The translator rebuilds origin, destination and the optional via from the stored trip points. It then builds the trip with TripBuilder in one of two branches: one sets the via, and the other omits it when the stored via's geo point id is -1. Neither branch passes along favoriteServerId, the customName on serializableObject, or favoriteType. So the trip comes back as an anonymous plan, even though those fields sit right there on the stored object.

I'll build a single FavoriteImpl before the branch from object.favoriteServerId, serializableObject.customName and FavoriteType.fromCode(object.favoriteType). I'll pass SpecificFavoriteType.NONE, because nothing stored here appears to record a specific kind. I'll attach it with setFavorite in both builders, so the via and no-via paths stay consistent. Building it once avoids duplicating the work.

A test should check both branches: the trip's favorite has the stored id, name and type. I still need to check how FavoriteType.fromCode handles an unknown code, and whether a null customName is acceptable.